Several parameters in the color picker classes have meaningless names such as mjcp, arg0, arg1 and arg3. This makes the listener callbacks and constructors harder to read and maintain. They should carry descriptive names that say what each value is, with no change in behavior.

In GallerySelectionListener, the constructor takes an MJColorPicker called mjcp and stores it in the field colorPicker. onItemSelected names its view and row-id parameters arg1 and arg3, and onNothingSelected names its AdapterView arg0. onItemSelected already calls its first parameter gallery, so I rename the view parameter to view and the id to id, which matches the Android callback's meaning. I also call onNothingSelected's parameter gallery so the two callbacks agree. The constructor parameter becomes colorPicker, and that requires keeping the explicit this.colorPicker on the assignment so it reaches the field the parameter shadows.

The same cleanup applies to ColorPreviewView's constructor and to MJColorPicker's SeekBar callbacks, which become progress and seekBar. The body of onProgressChanged reads getProgress() rather than the parameter, so renaming it changes nothing. Because these are only renames, no test is needed beyond checking that the project compiles and the picker behaves as before.